The coin purchase screen refers to its collaborators by names that differ from the ones the coin screens use elsewhere. These are the coin view model's repository, its error parser and its subscription container, plus the payment adapter's wallet balance and the observer class for coin requests. The mismatch makes the screen harder to read next to its siblings. I want it to use the shared coin-screen vocabulary, while loading plans, handling errors, disposing subscriptions and showing the wallet balance exactly as it does today.

Today PurchaseCoinsFragment works like this. It sets `loading` to true and builds the plan request from `coinsViewModel.accountRepository.getCoinPurchasePlan()` on the io scheduler, observed on the main thread. It subscribes a `CoinBalanceCallback` built with the view model, its `moshi` and the value 2, and adds that observer to `coinsViewModel.disposables`. Later, when a non-empty balance string arrives, it sets `accountAdapter.walletBalance` to `ViewUtils.formatAmount(2, it.toFloat())` and calls `notifyDataSetChanged`. None of this is wrong functionally. The problem is only that these names don't match the names the coin screens read.

I could rename the members on `CoinViewModel`, `AccountAdapter` and the callback class directly. Other screens probably still use the current names, though, and a rename would ripple through all of them. Instead I'll add read-through aliases: extension properties for repository, error handler and composite disposable, a get/set property for the adapter's wallet amount, and a typealias for the observer. Each one forwards to the existing member, so the object identities stay the same. The observer still lands in the same disposable container and is cleared with it, and the adapter's `walletBalance` field still gets the value. The adapter property needs a setter, not just a getter, because the fragment assigns to it.

The extensions live in a separate package, so the fragment needs the right imports. I still need to check whether its package already covers them. The observer import changes to the alias package. A test should confirm that subscribing still adds the observer to the view model's disposables, that the plan result flows through with the same arguments, and that a balance string reaches the adapter formatted to two places.